When a customer's debts are paid from the customer screen and saving a payment fails, the screen behaves as if everything went well. The order is still marked as lending-paid in its edit history, the payment screen is cleared, and the completion dialog opens. The cashier gets no sign that a debt was left unpaid. The failure should instead show the generic error message, the debt should not be recorded as paid, and the screen should stay as it was. Debts that did save should remain paid. This applies to paying all debts together and to paying a single one.

Right now setPayments in CustomerDetailActivity writes the LENDING_PAID edit-history entry before it attempts any payment, and it only logs a failure there. Both the "Multi" branch and the single branch catch every error from the payment save and only log it. In the single branch, cashPaymentAmount and creditPaymentAmount are zeroed after the try/catch whatever happened. The method returns nothing, so the two callers can't tell a failure from a success. The all-debts handler runs "Multi" for every order and then always calls clearPaymentScreen and orderCompleteDialog. The single-debt handler does the same after its debt-versus-amount check. A debt whose lending record disappears therefore gets a history entry saying it was paid, and the cashier sees success.

I'll have setPayments track whether the save worked and return a Boolean. A catch in either branch sets it to false. I'll move the LENDING_PAID history write after the payments and only do it when they saved, still only logging if the history write itself fails. The single branch will zero the two amounts only on success, so a failed attempt keeps what the cashier entered.

In the all-debts caller I want every order attempted, so I accumulate the result as `setPayments(...) && saved`. If the accumulation short-circuited on saved instead, the call would be skipped after the first failure. After the loop, either clear the screen and show the completion dialog, or show R.string.some_error_on_try. The single caller branches the same way. Rolling back earlier successes is a bigger change, and it is not what the cashier needs; the payments that saved are real.

The test will create two debts and tick all of them. It then deletes the second order's LENDING_ORDERS row before pressing complete. It should check that the first debt is paid 2000, that the second shows 0 paid, that the second order has no LENDING_PAID row in ORDER_EDIT_HISTORY, and that the latest dialog's message reads "Bir hata oluştu."